When a member's street name contains a hyphen, such as "Karl-Theodor-Strasse", the reopened contact page splits the stored address wrongly. Part of the street name ends up in the house number field. The studio stores the address as street, then " - ", then house number. The page should show the full street and the house number so that a save sends back the same address.

Today, each bind of ProfileField.street in ProfileFormAdapter recomputes street with TextHelper.substringBefore(streetHouse, "-"). The house field uses substringAfter on the same bare hyphen. The stored form the test writes is "Hauptstr - 5", so the split only worked because the street had no hyphen and the surrounding spaces were probably tolerated. For "Karl-Theodor-Strasse - 3a", the first "-" lands inside the street name. Street comes out as "Karl" and the house field gets the rest. I want to split on the spaced separator " - " instead. That matches how the address is stored, and hyphenated street names stay intact. I'm not switching to the last hyphen. A house number like "3-5" would then break the same way.

The comments on both bind branches need their example updated to "Main-St - 12". In SyncFragmentTest, I'll patch the profile with a hyphenated street and a house number that has a letter suffix. Then I'll assert the shown street is "Karl-Theodor-Strasse" and the house number is "3a", and that mobile and phone are still shown unchanged. I still need to check whatever rebuilds streetHouse on save, to confirm it joins the parts with the same " - " separator.